Saving a list of goals through `upsertAll` only inserts. Goals that already exist are not updated the way the single-goal upsert would update them. Batch saves, including the path the state dispatcher runs, should insert new goals and update existing ones, and match single-goal upserts.

Right now `upsertAll` and the static `d` block that `StateDispatcher` runs as case 24 both pass the whole list straight to `__insertAdapterOfGoalEntity.insert`. That is a plain insert, so a goal whose key already exists probably hits a conflict or is handled by whatever conflict rule the insert adapter uses, instead of being updated. The helper `g(dao, entity, connection)` appears to hold the per-entity upsert logic. I still need to confirm it accepts both the `DaoConnection` and the `qe2` connection that these two call sites pass. Looping over the list and calling `g` for each goal reuses that logic, so batch and single upserts cannot drift apart. That seems better than adding a second, list-level upsert path.

Both call sites have to change together, or the dispatcher path keeps the old insert-only behaviour. An empty list simply does nothing. If the same key appears twice in one list, the later entry should win. The loop still runs inside the same `performSuspending` call with the same flags, so it probably shares one transaction. A test should pin down that `upsertAll` with a mix of new and existing goals inserts the new ones and overwrites the existing ones. It should also check that the case-24 dispatcher path produces the same rows.